The goods, points and service detail screens and the order confirmation screen check for empty values with two differently named helpers that appear to do the same job, which is confusing and makes the checks hard to keep consistent. These screens should all use the single standard emptiness check. The user-visible behaviour must not change: VIP discount text, video play button, discount panel, freight label, address fallback and coupon dialog should look and act exactly as they do now.

In this detail screen the VIP discount text, the cover video play button and the discounts panel all rely on ValidationUtils.isEmpty2. An empty userIdentify shows userDiscountStr, and otherwise userDiscount is shown. A non-empty coverVideo reveals tv_play and wires up the player. The discounts stub is inflated only when discountDetailInfoVO is non-empty or couponInfo is set. The integral, shop and service order screens use the same helper in the same way. Having isEmpty2 next to isEmpty is the problem: the name says nothing about how it differs, so readers cannot tell which one to use.

I am moving every caller to ValidationUtils.isEmpty and leaving each condition and branch as it is. Before I do, I have to check that isEmpty gives the same answer as isEmpty2 for every argument type used here: strings, lists and bean objects. Where callers cast to Object, the Object overload is picked. Where they pass discountDetailInfoVO, couponInfo or addressBeans without a cast, Java chooses the most specific isEmpty overload. I need to confirm that overload treats null and empty values the same way isEmpty2 did. If it does not, the discount panel or the address fallback could quietly change.

Other files call isEmpty2 too, so I need to look for every remaining caller. Only after that can the helper be dropped or left alone. A test should pin down isEmpty on null, an empty string, an empty list, a non-empty string and a populated bean, and show that each result matches what isEmpty2 returned.